The workout overview screen's contract with its presenter is awkward. Every list or set it receives (workouts, goals, equipment names, the options for the creator, sort, level and goal filter sheets, and the selections those sheets report back) has to be mutable, although the screen only reads them. The presenter also has no way to put a query into the search bar, for example when restoring earlier search state. The screen should accept read-only collections, let the presenter fill in the search text, and keep all filter-button states and sheet behaviour exactly as they are now.

Right now the activity implements WorkoutOverviewPresenter.View with signatures built on MutableList and MutableSet. These include showWorkouts, setGoals, setEquipmentNames and the four show…FilterSheet methods, whose listeners are typed (MutableList<BottomSheetFilterOptionItem>) -> Unit. None of these bodies change anything. showWorkouts hands the items to adapter.submitList. setGoals and setEquipmentNames only branch on size and read names. The sheet methods forward everything to the private showFilterSheet. The mutability is therefore pure friction: the presenter has to build or convert into mutable collections just to satisfy the view.

The presenter contract is being reworked alongside this, so the activity has to match it exactly or it won't compile. The collection parameters and listener types become List and Set. setDurationFilter becomes setSelectedDuration, which describes better what it does: it reflects the chosen duration on duration_filter_button. The contract also gains a method for writing the search query. That fills the gap where getSearchQuery existed but nothing could push text back into search_bar. Its body just calls search_bar.setText(query). The contract no longer declares hideNoContent, so its override modifier has to go. I'll keep the method itself as a plain member. Whether anything still calls it needs a look, and if nothing does it can be deleted later.

The bottom sheet fragment is being tidied in the same pass. showFilterSheet currently calls optionFilterSheet.setup2 and implements Listener.onItemsSelected with a MutableList. I'll call setup instead, and type onItemsSelected's parameter, plus the creators parameter and the listener parameter, as List. The ordering inside onItemsSelected stays as it is: the sheet is dismissed first, then the caller's listener runs. I'm not changing titles or selection types here. The SINGLE and MULTIPLE choices and string resources passed for each sheet stay as they are, since this work is about the type contract.

I considered keeping the mutable types and having the presenter call toMutableList() wherever needed. That spreads copies around and still implies the view might modify the collections, which it never does. I also considered adding read-only overloads next to the existing ones. That would only work if the interface declared both, which just doubles the contract. Changing the signatures outright is the smallest honest change. Because List is a supertype of MutableList, any caller that still passes mutable collections keeps working.

On edge cases, setGoals and setEquipmentNames keep their three-way branching on size: zero deactivates, one shows the name, more shows a count. Only the declared types change. setSelectedDuration still deactivates when the item is null or its durationOption is null. For the search setter, an empty string should leave the bar empty. I need to check whether search_bar has a text watcher that notifies the presenter. If it does, calling setText from the presenter could trigger a second query or a feedback loop, and the presenter side may need to guard against that.

Tests should pin a few things down. The view should accept plain listOf and setOf collections. The goal, equipment and duration buttons should show the same deactivated, single-name and count states for empty, one-element and multi-element inputs. A selection made in a filter sheet should dismiss the sheet and then reach the listener with the chosen items. Setting a search query should make getSearchQuery return the same text afterwards.